The pin-click handler in the search results adapter is hard to read. Its constructor takes a parameter called `i`, and the accept method copies the saved position into a local that is also called `i` before passing it to the save-listing callback. Give it meaningful names and drop the redundant copy so the handler reads clearly. Behaviour must not change.

Right now `PinClickConsumer` takes an `int i` in its constructor and stores it in `this.position`. Then, inside accept, it copies `this.position` into a local `int i`. It uses that local only once, as the second argument to `saveListingListener.saveListing(...)`, alongside the listing id and category. The vague name and the shadowing copy hide what the value is, which is the adapter position of the clicked listing. I'll rename the constructor parameter to `position` and drop the local. The callback can then read the `position` field directly. The field is final and set once, so reading it at call time gives the same value as the old copy did.

I'm keeping the `adapter` and `listing` locals for now, because they appear in several places in the method. Trimming them would widen the change for little gain. The same cleanup of copies of final fields is happening in `ProjectResultUpdater` and `NoDataDisplayRunnable`, so this fits with that work. Nothing outside the class should be affected. A test should check that a pin click while online passes the constructor's position unchanged to `saveListing`, together with the listing's id and category.